A card model made through AnnieXApi carries its schema, template url, builder params and loader, but it has no way to carry the data the template renders with. Callers need to give that data when they create the model, so a card can render with its own props. Existing calls to createModel must keep working.

Today LynxModel holds the schema, the url, builderParams, the loader and the usePreload flag, and createModel builds one from the schema, optionally kicking off a preload. Nothing on the model describes the data the template should render with, so whatever loads the model into a view has nothing to pass along. I'm adding an optional globalProps of type TemplateData to LynxModel, defaulting to null, and threading it through createModel as a trailing parameter with a null default. I mark createModel @JvmOverloads so Java callers that pass only schema and usePreload still compile. Keeping the field nullable, not an empty TemplateData, lets the view side tell "no props given" apart from "empty props".

The model is a data class, so copies carry globalProps too; each copy still gets its own sessionId. Preloading is unaffected. The view-side code that consumes the model probably needs to apply globalProps when it renders, and that still needs a look. A test should check that createModel stores the given globalProps on the model, that it is null when omitted, and that the two-argument call still works.